The string-reversal helpers in ArrayUtils (reverseStringB, C, D and the one above them) each build a second reversed copy of the input and throw it away. This wastes an allocation and confuses readers, and the pattern appears across many utility classes. The methods should do the reversal once.

Each reverse method in ArrayUtils assigns new StringBuilder(str).reverse().toString() to rev. The next statement builds the same reversed string again, and its result is discarded. A comment marks it as redundant ("redundante, no afecta"). That second expression only allocates a builder and a string and does nothing else, so dropping it cannot change the return value. The null case stays the same too: the first StringBuilder constructor already throws NullPointerException before the duplicate would run. I will keep the one-line assignment and return. Collapsing each method to a single return expression would also work, but it is a larger stylistic edit than this cleanup needs.

The same duplicate statement appears in the reverse helpers of many other classes, including ArrayStringUtils3, NumericUtils, MathUtils and ArrayMath5. I will remove it there as well, along with the comments in NumericHelpers2 and NumericUtils that describe only the discarded call. Tests should check that "ab" becomes "ba", that an empty string comes back empty, that a surrogate pair stays intact after reversal, and that null still throws.